Robolectric tests share one JVM, so the app's static singletons (ModelApi, the database helper, the EventBus) carry over from one test to the next. Today every test class clears them on its own, each a bit differently, and a class that forgets breaks because ModelApi.init refuses a second instance. Every test should start with the app as a fresh process would.

Right now AutoDialogManagerTest, AutoDialogsTest and LicenceAndAdsTest each have an @After that nulls ModelApi's "instance" through ReflectionHelpers. PrefsActivityTest does the same in both @BeforeClass and @After. TestSupport.resetApp also drops App.databaseHelper and unregisters EventBus subscribers. DriveSyncTest has its own nested FreshApp plus a forgetApp that uses raw reflection and clears EventBus.defaultInstance as well. These copies do not agree, and any new test class has to remember to add one. The cause is always the same: App.onCreate may run only once per process, but Robolectric keeps static fields between tests.

I will move the reset into a single test Application, a FreshApp that extends App, clears the three statics, then calls super.onCreate. I will register it in robolectric.properties so every test gets it without per-class annotations. That is better than keeping @After hooks, because the state is cleared right before the new App starts, which covers the first test and any class that forgets. With this in place, the per-class hooks, TestSupport.resetApp and DriveSyncTest's @Config go away. I still need to look for other callers of resetApp. A good test runs two tests in one class that both start MainActivity, with no teardown.